When someone adds a live schedule, the "schedule added" confirmation dialog appears right after the tap, before the server has answered. If the add fails or is slow, the user is still told it succeeded. The confirmation should appear only once the server has actually added the schedule, and its buttons should close the screen. The flow where the screen returns the chosen schedule to its caller should keep working as it does now.

Right now, when `returnResult` is false, the confirm handler builds a new `LiveScheduleDateDto` from the calendar, calls `LiveServerRequests.sendAddLiveScheduleRequest` (request 2057), and then calls `showAddScheduleDialog(schedule)` straight away. So the confirmation does not depend on the reply. Separately, `CreateScheduleFinishTask` is a runnable that just calls `activity.finish()`. Its comment says it is posted to close the screen after a delay. I plan to stop showing the dialog at request time. Instead, `CreateScheduleFinishTask.run` will call `activity.showAddScheduleDialog(activity.schedule)`, and the dialog's listener will then close the screen. For the task to reach them, `schedule` and `showAddScheduleDialog` drop `private` and become package-private. Reading the activity's field is simpler than passing the DTO through the reply, because the activity already holds the schedule it sent.

I still need to check where the task gets posted. It is probably in the 2057 reply handling, and it has to be posted only on success. If it isn't, the dialog could still show on failure, or never show at all. With this in place, a failed add shows no dialog, and the user stays on the screen. The task reads `activity.schedule` when it runs, so it shows whichever schedule was sent last. The task could also run after the activity has gone away, and showing a dialog then would be a problem, so that is worth guarding. The `returnResult` branch stays as it is: it still sets the result and finishes. A test should check three things. No dialog appears right after confirming. Running the task shows the dialog. The returnResult path still returns `EXTRA_SCHEDULE_DTO` without any dialog.